Changing the password from the reset-password screen has two problems. The request log line prints the full signed URL, which carries values derived from the old and new passwords, and the response log line prints the URL again. Also, if the server answers 200 with a body that is not JSON or has no "code" field, the screen gives the user no feedback at all. Logs should not contain password-derived data, and a malformed reply should show the usual network-failure message.

Right now the password-change handler builds the signed request with SignMaker.getSignUrl(data, regUrl, 1) and logs that whole URL before sending. onResponse logs the callback's url as well. The signed URL holds the password hashes, so both log lines leak them. When httpCode is HTTP_OK, the handler calls new JSONObject(response) and rvJSON.getInt("code") without any guard. onResponse declares throws JSONException, so a bad body throws straight out of my code. Nothing here tells the user anything, and the loading dialog is probably left up.

For the logging, I'll log only regUrl on send and drop the url from the response line, keeping httpCode and the response body. That keeps enough to trace the call. For parsing, I'll wrap the JSON handling in a try/catch for JSONException. The catch logs the exception with log.d and calls root.showMTDialog with the tips_network_connection_failure string. Switching to optInt for "code" would not be enough, because a body that is not JSON at all still throws in the constructor. The success path stays as it is: hide loadingDialog, store Utils.MD5(newPwd), jump to the "n3" notify screen, and return. The default branch still focuses etOldPwd and shows the server's msg. After the catch, control probably reaches whatever follows the outer if, and I need to check that this resets the button state.

Tests should cover four cases. A non-JSON 200 body and a JSON body with no "code" should each show the failure dialog without throwing. A code of 0 should update the stored password and navigate. Neither log line should contain the signed URL.